The edit-child screen guards its save-success handling with a flag whose name says it tracks opening the my-kids screen. The screen now just closes after a save, so the name misleads readers. Rename it to describe what it actually guards, with no behaviour change.

In EditChildActivity the observer checks four things: the resource is non-null, its status is Resource.Status.SUCCESS, its data is non-null, and openedMyKidsActivityAfterEdit is false. When all hold, it shows the "Child details successfully updated." toast, and per the comment it also sends an event. Then it calls finish() and sets the flag, so a second emission before the activity is gone does nothing. The comment says the screen closes, and finish() is the visible outcome. The old name suggests a navigation to another activity, which misleads anyone reading or debugging the flow. I rename it to finishedAfterEdit rather than dropping it, because the guard still matters: the observable can emit again before the activity is destroyed.

The condition and the assignment keep the same places and order. Only the identifier changes. I need to search for any other uses of the old name, probably none outside this class since it is private. Existing tests should still pass. A useful test emits SUCCESS with data twice and checks that the toast and finish happen once.